Visibility calls in the MakeOver and HairStyles click handlers pass bare integers like 0, 4 and 8. Readers need comments to decode them, and a wrong digit would go unnoticed. They should use the named Android View constants so the intent is obvious and behaviour stays identical.

In MakeOver$18's save path, after the screenshot is put into hairstyleImageView, the handler calls setVisibility(0) on headerButtonsLayout and bottomButtons and setVisibility(4) on bottomSubButtons and hairColorScroll. Those integers are VISIBLE and INVISIBLE. Nothing is broken. The problem is that the code only reads correctly if you know the numeric values, and sibling handlers carry comments like "0 is VISIBLE" just to explain them. So I'll use View.VISIBLE and View.INVISIBLE here. View is probably already imported, since the class implements View.OnClickListener.

The same four-line block appears in MakeOver$17 and MakeOver$11. The same magic numbers also show up, along with GONE (8), in the $22 item-click handlers, and in the $19 toggles of both activities. I'll convert them all together and drop the comments that only translated numbers. Because the constants keep the exact same values, behaviour is unchanged. No new test is needed, but existing UI flows should still show the header and bottom bars after save or discard and hide the colour strip.